The house authorization manager screen no longer fits the reworked framework model. Deleting authorized users from a house passes the organization id, house id and chosen ids as loose arguments, but the model now takes a single request object. The success callback for the house's user list also still insists on a mutable list. Bring the screen back in line so it builds and removal keeps working.

Right now, when the user confirms removal, OrgHouseAuthManagerActivity gathers the chosen entries' assetId values into chooseList, using an empty string when one is null. It then calls frameWorkModel.deleteAuthHouseUser(orgId, houseId, chooseList). The model's delete call is being reshaped to accept one OperatorAuthUser carrying the id list, the org id and the house id. So I import OperatorAuthUser and build it at the call site. I pass houseId as a named argument, with the same empty-string fallback as before, so the field can't be mixed up with orgId. I keep the filtering and the null handling exactly as they are.

getAuthHouseUserListSuccess takes a MutableList<AuthUserData>? today. The model's live data probably exposes a read-only List now, the same way the tree manager and upload bean are moving to List. I widen the parameter to List<AuthUserData>?. This is safe because the function only reads the list into userList, which the adapter shares. I'll check that the observe call still type-checks. A test should pin down that the request carries the chosen ids, the orgId and the houseId in the right fields.